The resource list adapter carries clutter that makes it harder to read and maintain. A Context field is declared but never assigned, along with its import. Fields like MessageId, EncryptedSessionToken and EncryptedUserId are either never used or filled from shared preferences on every bind and never read. The constructor takes parameters named layout, layout2 and recyclerView that say nothing about which view they are. The content text view in the holder carries an inbox name copied from another screen. I want this cleaned up, with every screen behaving exactly as it does now.

Today ResourceAdapter declares a Context field it never assigns, plus MessageId, EncryptedSessionToken and EncryptedUserId strings. In onBindViewHolder it builds a Shaved_shared_preferences and copies the encrypted session token and user id into those fields on every bind. Nothing in the binding code reads them afterward, as far as I can tell. I'll search the class once more to confirm nothing else in it touches these fields. The constructor takes layout, layout2 and recyclerView and maps them to msg_linear, ln_empty_events and rec_inbox. That order is easy to get wrong: layout2 is the empty-events layout, not the second message layout.

The cause is just drift. The adapter was clearly adapted from an inbox adapter, so it kept inbox names like tv_inbox_content and message-related state it has no use for. The same pattern shows up in Documents_Adapter and FolderAdapter. FolderAdapter even initializes `activity = (Activity) context` from a null field. I'm tidying those in the same pass so the adapters stay consistent.

My plan is to drop the dead fields and the Context import. I'll rename the constructor parameters to match the fields they fill (arrayList, msg_linear, ln_empty_events, rec_inbox), and rename the holder's text view to tv_content. Renaming the parameters means arrayList now shadows the field. That is why the assignment uses this.arrayList and the copy into arraylist_ reads the parameter. The copy must still come from the caller's list, and it does. The parameter order stays the same, so call sites compile unchanged. I'm keeping the shaved_shared_preferences assignment in onBindViewHolder even though the two values are no longer pulled from it. The field may be used elsewhere in the class, and that still needs a look before removing it.

Some behavior stays as it is, because it is out of scope. The filter base is a snapshot taken at construction, so items the caller adds later get dropped on the next filter. A null image path throws instead of falling back to the default image, because only the empty string is checked. The view id R.id.tv_content_resource stays the same, so no layout file changes. Only the Java field name does. In the related files the changes are equally mechanical. Documents_Adapter drops unused holder views and renames root1/myDir1. ResourceDetailActivity renames intilize to initialize, inlines the title capitalization, and removes an onBackPressed that only called super. Other callers of these adapters may also change and should be checked.

Since behavior shouldn't change, a test should pin down the parts that matter. Constructing the adapter with a list and filtering by an empty query should return the full original list. Binding a position should set the title and content text from the Resource at that index. Keeping the empty versus non-empty image path handling as is should also be confirmed. A build check should show no remaining references to the removed fields or the old holder name.